The view-binding classes look up their views through R.ViewIds, which is not how the project's resource IDs are exposed. The bindings should use the standard R.id constants, so that OptionMenuView and the other holders resolve their layouts, lists and cancel buttons. Without this, the bindings cannot find their views.

OptionMenuView_ViewBinding binds optionLayout, optionList and optionCancel through Utils.findRequiredViewAsType, findRequiredView and castView. Every ID argument goes through R.ViewIds. The resource IDs for these layouts are probably generated under R.id, so R.ViewIds either does not resolve or points at the wrong class. The fix is a straight rename of the qualifier to R.id for options_layout, options_list and options_cancel. The field descriptions, the view types, the debounced onClick wiring and cancelView all stay as they are. I am not adding an alias class for ViewIds, because that would keep the odd indirection alive. Pointing at the real R.id is the plain route.

The same R.ViewIds pattern runs through the sibling bindings, including MoreMenuPopView, YsDetectWindowHolder and YsPlaybackBusVideoListPage_old, and other files as well. They all need the same rename, and I should search the project for any remaining R.ViewIds use. I also need to confirm that each ID name, such as options_cancel, exists in the layout resources. A test should inflate the option menu layout and bind it without an IllegalStateException, then check that a cancel tap reaches onClick.